The presenter that handles "contact / call phone" requests is named WorkOrderPresenter2. The numeric suffix says nothing about what it does, and it is easy to confuse with WorkOrderPresenter and WorkOrderPresenter4. It should be renamed so its name reflects its contact role. Every screen that uses it for calling should then refer to it by that clearer name, with calling behaviour left as it is.

In CjFragment the field callPhonePresenter is typed as WorkOrderPresenter2 and built with new WorkOrderPresenter2(mContext, this), right next to a WorkOrderPresenter. The same presenter is wired up the same way in HomeOneFragment, DetailsQuoteActivity, CjListFragment, MyActionOnHuoFragment, HuoListFragment and MyActionOnCjFragment. Those classes implement ContactContract.View2, so the presenter clearly serves the contact contract. Its suffixed name hides that and sits awkwardly beside WorkOrderPresenter4. I am renaming the class to ContactPresenter. I am not making a new class or a wrapper, because a parallel class would leave the confusing name alive.

This is a pure rename. The constructor still takes (context, view), the field keeps the name callPhonePresenter, and call sites keep passing this as the view. Every import and every constructor call across those files has to switch together, along with the presenter class file itself and anything else that still references the old name. I will check for leftovers with a project-wide search. No new test logic is needed. The build compiling, plus the existing call-phone flow still reaching the contact request on each screen, is what has to hold.